The period and amount formatting code in DateRangeUtils is hard to read and easy to break. Day-of-week choices are bare integers like 1, 6 and 7. The rounding mode is a bare 4. Local names such as aux and aux3 say nothing about what they hold. Anyone checking whether "this week" really runs Monday to Sunday, or Sunday to Saturday, has to recall Joda's numbering by heart. I want this code to state its intent in its own terms, with the same results as today: the same rounded amounts, the same suffix styling and the same week bounds.

In DateRangeUtils, formatAmountSuffix turns the float into a string by concatenation and builds a BigDecimal from that. It calls setScale(0, 4), then appends a string resource and wraps the result in a SpannableString. It shrinks only the final character to 0.75 size. The period methods compute week starts and ends with withDayOfWeek(1), withDayOfWeek(6) and withDayOfWeek(7). The comments explain Joda's ISO numbering, Monday 1 to Sunday 7, but the calls still depend on the reader translating the numbers. Nothing here is wrong in behaviour. The problem is that the meaning lives in comments rather than in the code.

The fix is to swap each literal for the named constant that holds the same value. For the rounding mode that is BigDecimal.ROUND_HALF_UP, which is 4. For days it is the Joda DateTimeConstants values: MONDAY is 1, SATURDAY is 6 and SUNDAY is 7. I considered the newer RoundingMode enum overload of setScale. Using the int constant changes only the spelling and keeps the exact call, so any doubt about equivalence goes away. I also considered adding my own day constants or an enum. The library already provides them, and they are what Joda documents for withDayOfWeek, so adding another layer would only add indirection. The comment that says "Rounding mode 4" loses its number and keeps the useful part, the 12.5 and 12.4 examples.

For the local variables, String.valueOf(value) produces the same text as value + "" for a float. That matters, because the comment relies on the short decimal form so that 0.1f stays "0.1". The intermediate aux and aux3 collapse into one named value, rounded, plus a single concatenation. total_formatted becomes totalFormatted. The resource id stays exactly as it is. Which characters are drawn at 75% stays the same too: still only the last one, from length() - 1 to length().

The week arithmetic itself does not change. The Sunday-first start is still plusDays(1) and then minusWeeks(1), or minusWeeks(2) for last week, landing on the Sunday. The Sunday-first end is still plusDays(1) landing on the Saturday. The Monday-first bounds are still withDayOfWeek on the current or previous week. The subtle cases are a Sunday, which must start its own Sunday-first week because of the plusDays(1), and a Saturday, which must end its own week. The end times keep withTime(23, 59, 59, 999). Case 4 keeps returning null in both methods.

The same literals probably appear elsewhere. The DateRangeHelper singleton uses the same week logic with 1, 6 and 7, and should get the same constants so the two stay readable side by side. DeviceUtils has similar bare values: format flags 16 and 2, DateFormat style 3, SDK levels 19 and 21, and the "window" service name. Those map to named framework constants in the same spirit. Its isWithinLastDays if/return pair can become a single boolean return. Other callers of these helpers still need a look, but nothing they depend on changes.

A test should pin the behaviour so the rename is provably neutral. For formatAmountSuffix: 12.5 gives "13", 12.4 gives "12", 0.1f rounds from "0.1", and the span covers only the final character. For the period bounds: take a fixed Wednesday, a Sunday and a Saturday, in both week modes. Check the start and end dates for this week and last week, that starts sit at midnight, and that ends sit at 23:59:59.999.